Several navigation helpers that open screens such as the photo cropper, story profile, story publisher, like list, comment list, notifications, settings, FAQ, walking-dog and story list crash or fail to open when they are called from a non-Activity context, like the application context or a service. Starting an activity from such a context needs a new task to hold it, and today that requirement is not met. These helpers should open their screens from any context without crashing, and without wiping out whatever task the user already has. Calls made from an Activity should behave as they do now.

Each of these JumpUtil helpers builds an Intent for its target activity and calls context.startActivity. When the context is not an Activity, checked with Activity.class.isInstance(context), it adds Intent.FLAG_ACTIVITY_CLEAR_TASK. The intent is that a non-Activity caller gets a launch that works. The flag is the wrong one for that.

Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from outside an Activity, because there is no current task to place the new activity in. Without it the framework throws an AndroidRuntimeException on most platform versions. FLAG_ACTIVITY_CLEAR_TASK does not meet that requirement. The platform only honours it together with FLAG_ACTIVITY_NEW_TASK, and it only says to clear an existing task. On its own it is ignored, so these helpers effectively add nothing, and a call from an application context or service fails. This looks like a mix-up between two similarly named flags, not a deliberate choice.

The fix is to swap the flag to FLAG_ACTIVITY_NEW_TASK in every one of these helpers. I considered adding both NEW_TASK and CLEAR_TASK, but that would tear down the app's existing task every time a notification, settings or comment list screen is opened from a background context. That would throw away the user's back stack for what are ordinary detail screens, so it is not what anyone wants here. I also considered making callers pass an Activity, but several entry points probably only have an application context, and the existing isInstance guard already expresses the idea of handling both. Keeping the guard and fixing the flag is the smallest correct change. When the context is an Activity, no flag is added, as now, so the normal in-app flow keeps landing in the current task.

The edit is mechanical across ten methods: the photo crop opener, openStoryPublish, and the openers for WalkingDogActivity, StoryProfileActivity, LikeListActivity, CommentListActivity, NotificationActivity, SettingActivity, FaqActivity and StoryListActivity. The extras each one sets stay untouched, including the settings "key_update" flag and the story profile putting feedId under both "key_feed_id" and "key_feed_info". In openStoryPublish, the type string is still parsed as an integer, and a non-numeric value still throws NumberFormatException before anything starts. The flag change does not alter that ordering. Other methods in this class that launch activities still need a look, in case any of them uses the same wrong flag or omits the guard entirely.

One edge case is worth keeping in mind. A context that is a ContextWrapper around an Activity is not an Activity instance, so it will now get NEW_TASK. That is harmless and correct for a launch. Depending on each target's launch mode and task affinity, the screen might join the app's existing task rather than a fresh one, which is the usual and expected behaviour for NEW_TASK with the default affinity.

A test should pin down both branches for each helper. With a non-Activity context, such as the application context under Robolectric or a mocked Context that captures the intent, the started intent should contain FLAG_ACTIVITY_NEW_TASK and not FLAG_ACTIVITY_CLEAR_TASK, and the start should not throw. With an Activity context, neither flag should be set. It is also worth asserting that the target component and extras are unchanged, so the flag fix does not quietly alter what each screen receives.